On the bind-phone screen, the phone number field stays locked once a verification code is requested. If the server rejects the request, or the countdown runs out, the user cannot correct the number and try again. The field should become editable in both cases.

When a code is requested, the phone field mPhoneNum is probably disabled somewhere so the number can't change while a code is pending. That part still needs a check in the click handler. Nothing ever turns it back on. In the send-code response branch, a status of 0 only shows result.getMessage(). The countdown handler restores mGetVerCode with "请重新获取验证码", resets countdown to 60 and re-enables the button, but it leaves the phone field alone. So a typo in the number leaves the user stuck.

I want the field re-enabled at exactly the points where the flow goes back to idle: the failure branch of the send-code response and the countdown-finished branch. I am not removing the lock altogether, because the number should stay fixed while a sent code is still valid. A test should cover both paths. A status-0 response should leave the field editable. An expired countdown should leave both the button and the field enabled. During the countdown the field should stay disabled.